When the country or province list for the address form fails to load, or the answer can't be read, the error is only recorded to Crashlytics. The form then sits there with an empty spinner and, for provinces, the progress indicator still visible. The user should be asked whether to try again or leave the form, the same choice they already get when the list comes back empty.

Right now, in the countries and provinces callbacks of the add/edit address activity, any exception in the catch block goes to Crashlytics and nothing more happens. For provinces, the comment says the line hiding contenedorProgressBarDireccionPedido is reached only when parsing succeeds. So after a failure the user is left with a spinning progress bar and no list. They can't choose a country or province, and the screen gives no sign of what went wrong.

I'll add one small helper that takes the request as a Runnable. It shows the existing accept/cancel dialog with errorCargaFormularioCliente. Accept runs the request again, and cancel calls finish(). I'll call it from both catch blocks, passing obtenerPaises() and obtenerProvincias(idPais). The comments suggest this mirrors the choice already offered for an empty list, and I'd rather reuse that wording than invent a new message.

One edge case: cancel finishes the activity, so it leaves the form rather than dropping back to a half-filled screen. The registration fragment gets the same treatment, but there cancel calls activity.onBackPressed(). A test should force a null or malformed response and check that the dialog appears, that accept issues the request again, and that cancel closes the screen.